Admin groups cannot be managed right now. The group set is always empty, adding a group throws an error, and removing one does nothing. Groups listed as system admins in the config should be reported, and adding or removing a group should update the config so that group-based admin rights work.

Right now getGroupSet returns a fresh empty TreeSet, addGroup throws UnsupportedOperationException, and removeGroup is an empty method. The class comment says this is because the config schema had no admin groups. The system-admins element now exposes a group array through getGroupArray and setGroupArray, so that reason is gone and the comment needs trimming. I'll read the groups from getSystemAdmins().getGroupArray() into a sorted set. That probably needs an Arrays import, if the file doesn't have one already.

To add or remove, I'll take the current set, change it, and write the whole array back with setGroupArray. I write only when add or remove actually changed the set, so duplicates are ignored and removing a missing group doesn't touch the config. Both methods stay synchronized and keep changes in memory only, leaving the save to the caller. The write-back also sorts the array. Tests should cover adding a duplicate, removing an absent group, and checking that getGroupSet reflects each change.